The item details response model still depends on the old shared-core marker types and calls its display-name and image-URL helpers as static methods on the `BindingUtils` object. Sibling inventory models have moved to the app's own marker contracts and the top-level Kotlin binding helpers. This class should follow the same conventions, so that all inventory models bind against one set of contracts and helpers and compile against the consolidated mapper.

Right now `AAInventoryItemDetailsResponse` imports `Marker` from `core.api.shared.json` and also implements `core.api.shared.inventory.contract.Marker` by its full name. `getSubheading` calls `BindingUtils.buildDisplayName` with the object cast to `ConfigLabels`, and `formatMessage` calls `BindingUtils.buildMainImageUrl(this, width, height)`. The sibling models `AAInventoryItem` and `AASubstitutionSuggestion` now import `app.api.json.Marker`, implement `app.inventory.contract.Marker`, and call the Kotlin top-level helpers through `BindingUtilsKt`. This class still points at the older core package and so differs from them.

I'll point the import at `app.api.json.Marker` and change the fully qualified interface to `app.inventory.contract.Marker`. I keep the full name because two types named `Marker` are in play and only one can be imported. I'll route both helper calls through `BindingUtilsKt` and leave the `(ConfigLabels)` cast as it is, since the class implements several interfaces and the cast fixes which overload the call resolves against. I still need to check that the new contract `Marker` declares the same methods the class overrides. The `BindingUtils` import may now be unused, but I'll leave it in, as the siblings do. A test should check that the subheading and the main image URL come out the same as before, including when `height` is null.